In the textbox utilities, the code that breaks each textbox text entry into single lines on "\n" calls an unclear helper, `a.f0`, with an unexplained trailing argument. Readers cannot tell what it does. The call should use the clearly named Kotlin string split, and the resulting lines should stay the same.

Today TextboxUtilsKt walks each string in textbox.getText(). It splits that string with a.f0, passing the "\n" separator array, false, 0 and a trailing 6. For each resulting piece it adds a TextSingleLine at the textbox's X position, then advances positionYTemp by the line height. The name a.f0 says nothing, and the 6 looks like a default-arguments mask rather than a real parameter. I want the call to read as what it is: StringsKt.split with the separators, ignoreCase false and limit 0.

I keep the arguments as they are. Limit 0 means no limit, so consecutive or trailing "\n" still give empty strings, and each of those still gets its own line and its own Y step. The same cleanup is probably underway in other files too, where kotlin.text.a calls become StringsKt calls. I still need to check that StringsKt.split exists with this four-argument form on the classpath. A test should feed a multi-line entry, including empty and trailing lines, and pin down the line count, the text of each line and the Y positions.